The ideal-team lineup base fragment no longer builds against the current view models, base fragment and layout. The lineup and activity view models now expose their data through accessor functions, the score container in the ideal-team layout has a new id, and error and state display now come from the loading base fragment. The fragment should compile and behave exactly as it does now: same week-loading rules, same lineup, sponsor and ad rendering, same error and loading display. Until then every screen built on it is broken.

Today BaseRenviTecFragment reads everything as properties. It uses activityViewModel.selectedWeekNumber and selectedIndex, and on the lineup view model it uses renviTec, strikers, defenders, goalkeepers, midfielders, belroLix, formation and appAdvertisingData. It shows loading state by calling updateState on the emitted state value as an extension, with binding.root as the argument. It imports showError from common.base as a top-level helper. When there is no ad, it zeroes the bottom margin of binding.rlTallaLiaIdealTeamScoreContainer. The surrounding classes have moved on, so none of these references line up any more.

The fix is to follow each collaborator's current surface. The view models expose get-style accessors: getSelectedWeekNumber(), getSelectedIndex(), getRenviTec(), getStrikers(), getDefenders(), getGoalkeepers(), getMidfielders(), getBelroLix(), getFormation() and getAppAdvertisingData(). The fragment calls those. State display becomes updateState(state, binding.root). That is probably a member of LoadingFragment now, which I still need to confirm. The same likely holds for showError, so the import goes away and the existing this.showError(it) call resolves against the base class. The layout id changed, so the generated binding field is now tallaLiaIdealTeamScoreContainer.

I considered adding property-style aliases back onto the view models so this file could stay as it is. I am not doing that. Sibling fragments are being moved onto whatever each class now exposes. FantasticLineupFragment switches to getLeague(), getWeek() and getSelectedIndex(). The my-team LineupFragment moves the other way, to properties such as selectedIndex and showState, because its parent view model changed differently. Aliases would leave two ways to read the same LiveData and hide which one is authoritative. Matching each class as it stands keeps the call sites honest.

The behaviour has to stay identical, and a few details are easy to break in a mechanical rename. The initial load still loads the banner ad first. It then returns early when getSelectedWeekNumber().value is null, so only the ad loads until onWeekSelected fires. onWeekSelected still compares getSelectedIndex().value with pageIndex, so only the visible page reloads when the week changes. The line observers must keep reading getFormation() inside the lambda, when each list arrives, not once when the observer is set up. The comment there exists because that timing matters. The no-ad branch must still hide tallaLiaIdealAd and set the container's margin to 0.

This change touches nothing else in the file, but other places need a look. The view models must really provide the get-style functions with the same LiveData types, or the observe calls will not infer their lambda parameter types. LoadingFragment must provide showError and updateState with signatures that accept what is passed here. Any other fragment that still imports the top-level showError or uses the old container id will fail in the same way. Subclasses of BaseRenviTecFragment should not need changes, since the public shape of the base class is unchanged.

For tests, compiling is the first gate. Beyond that I want a few behavioural checks. A week emission on a page whose index does not match must not call loadWeek, and a matching one must call it once with that week. With no week selected, the initial load requests the banner but not a week. Each line observer must forward the formation current at emission time, which a test can show by changing the formation between observer setup and emission. When there is no ad, the ad view is gone and the score container's bottom margin is zero.